The download progress event still uses the old download id helper and the account utilities' context when it records each status change in the download database. It should record rows under the same id and context as the rest of the reworked download code, so progress updates land on the right row.

Right now DownloadProgressEvent, for every status other than 4099, calls DownloadDbHelper.saveOrUpdate with the task id, url, a row id from DownloadUtils.generateId, and the status. It gets the helper from AccountUtils.getContext(). The new DownloadManager now saves each item under FileDownloadUtils.generateId(url, path), and the presenter and manager get their context from AppContext. If the event computes its row id another way, saveOrUpdate may miss the row the manager wrote. I switch both calls so the event computes the same key from the same context source. I don't keep DownloadUtils as a wrapper, because the manager already calls the library directly.

The 4099 skip and the DownloadItem cast from getTag() stay as they are. The manager always sets the item as the tag, so the cast holds for its tasks. I still need to check for any other callers of the old DownloadUtils and AccountUtils.getContext. A test should start a download through the manager, post a non-4099 status, and assert that the status is stored on the same row the manager saved.